Code that holds only a ClipScope can't reach the story analytics presenter or the theme and list-style resolver that the scope's screens use. Callers have to dig through other objects to get them. The scope should hand both out directly, so screens can get their presenter and theme from the component.

Today ClipScope exposes getters such as getTrackingService, getContentRouter and getStoryRepository. It has nothing for the StoriesPresenter that AnalyticsFactory builds, and nothing for the ListViewThemeResolver. I'll add two accessors to the interface, storiesPresenter() and getThemeResolver(), each with a short doc comment, and import the two types. For the theme I prefer one dedicated accessor over having every caller go through getContentRouter(). That keeps callers from depending on where the resolver actually lives.

AppComponentImpl implements ClipScope, so it has to change along with it. Its contentFetcher provider is typed to ContentFetcher today. It needs to become a StoriesPresenter provider so that storiesPresenter() can return contentFetcher.get(). The name contentFetcher no longer matches its type, which is unclear but harmless for now. getThemeResolver() can delegate to contentRouter.get().getThemeHolder(). I still need to check whether anything reads the contentFetcher field as a ContentFetcher, and whether any other ClipScope implementations or test fakes need the new methods. A test should check that storiesPresenter() returns what the provider supplies and that getThemeResolver() returns the content router's theme holder.